AutoScrollTask and many other no-argument callbacks in the app each implement their own locally named Supplier interface, spread across packages like callback, functions, function and startup. They should all use one shared zero-argument function type, so Kotlin and Compose callers can pass them directly without adapters.

AutoScrollTask is a callback whose constructor argument order selects its mode. In mode 1 it moves a ClickNextButton action to the next page, or to the next tab after the last page, at most once every 150 ms. Today it implements callback.Supplier, one of several look-alike Supplier interfaces in different packages. Sibling classes use functions.Supplier, function.Supplier, callbacks.Supplier, startup.Supplier or action.Supplier. Because these interfaces are separate types, a task built against one cannot be handed to code that expects another, or to Kotlin code expecting a plain lambda.

I'm switching everything to kotlin.jvm.functions.Function0, since the Kotlin stdlib already ships it and Kotlin lambdas compile to it. Collapsing onto one of the local Supplier copies would leave that lambda interop gap open. The class body should need no change, because both expose a single no-argument invoke. This is probably true for the other copies too, though I still need to confirm each one declares that same method. Kotlin fields typed Supplier, such as InitTask.block and CustomAction.actionHandler, become Function0<Any?>. Any remaining references to the old interfaces need a project-wide search, and the orphaned interfaces can probably be deleted afterwards. A test should show that AutoScrollTask can be assigned to Function0 and that invoking it still advances pages and tabs as before.